The equipment and price edit screens in the "Me" section cast their presenter before every call, for example `(presenter as BoilerInfoPresenter2).loadBoilerInfo(...)`. Each screen already extends `BaseMvpActivity` with its concrete presenter as the type argument, so these casts are just noise. They make every presenter call harder to read, and they hide type mistakes until runtime instead of letting the compiler catch them. Every presenter call in these activities should go through the typed `presenter` directly, and the screens should behave exactly as before.

In this activity, `MeEQPSteamActivity` extends `BaseMvpActivity<BoilerInfoPresenter2>`, yet every use of the presenter casts it back to `BoilerInfoPresenter2`. That covers `loadBoilerInfo` in `initEvent`, `checkInputs` in the sure-button branch of `onClick`, `submitBoilerInfo` in `submitForm`, and `showBoilerType` and `showBoilerHints` in `showBoilerInfo`. The sibling activities follow the same pattern with their own presenters: `BoilerDetailPresenter`, `BoilerInfoPresenter`, `PriceEditPresenter` and `StationListPresenter`. The casts probably date from a time when the base class's `presenter` property was not typed by the generic parameter. I should check that the property's declared type is now `P` and that it is non-null, because calling `presenter.loadBoilerInfo` directly only compiles if both are true. If it were nullable, I would need `!!` or `?.`, and that would change behaviour when the presenter is missing.

I'm dropping the casts and leaving the arguments untouched, so the call sites still match the presenter signatures. In `submitForm` that includes the fixed positional values: the `1` boiler kind, the empty strings, and the order that has to match `submitBoilerInfo`. The `deviceId!!` and `stationId!!` assertions also stay, so they still throw if the ids were never read. An alternative would be to keep a local typed alias of the presenter in each activity, but that just repeats the generic type that already exists. Using the typed property directly is the cleaner fix.

The change has to be applied consistently to every activity that still casts its presenter, including ones beyond this file. Nothing should change at runtime, since the casts could never fail when the types already match. The compiler is the main check here. A light UI test per screen is still useful: loading shows the title and hints, tapping the sure button runs the input check, and a valid submit still sends the same values in the same order.